The login screen and several neighbouring screens (social login, sign-up, change password, profile editing) still use the old calling style for our shared settings-driven edit text widget. That widget's interface has been reworked, so these screens no longer match it and the module probably fails to build. I want every screen that uses the widget brought in line with its current interface, with no change in behaviour. Field titles, spacing, validators, autofill of the last login, validation rules and the values sent for login, password reset and profile update must all stay exactly as they are.

Today the login fragment sets the email and password titles through setTitle, turns on spacing with setSpacingEnabled(true), and reads the typed values as mEmailEditText.text.toString(). Those values go to ClassicUserAuthenticationManager.doLogin and to the checks in validateLoginFields. The widget's interface has moved on. Title and spacing are probably Kotlin-style properties now, and reading its text is probably a getText() that already returns a String. The other screens show the same picture: the change-password screen calls .length on the result and the profile container passes it straight into a JSONObject. So the old setters and the .text.toString() chain no longer fit.

I'll assign title and spacingEnabled as properties and read values with getText(). I'm keeping the explicit getText() call instead of relying on a .text property because the widget probably no longer gives .text the String meaning these callers need. Calling getText() makes it plain that each caller gets a String. It also removes the toString() step, so nothing changes about what reaches Utils.isStringValid, Utils.isRegexValid, Utils.containsWhiteSpace or doLogin. In this file the setGBSettingsField call with the RTL flag stays as it is. Sign-up moves from assigning gbSettingsField to calling setGBSettingsField with one argument, and a single-argument form of that call still needs a look. The autofill branch with its !! on getLastValidLogin is not part of this work and stays as is.

The same migration has to happen wherever the widget is used. That covers the social login, sign-up and change-password fragments, where setError(true) becomes isError = true, and the profile fields container. A test should pin down that a valid email and password reach doLogin unchanged. It should also check that validateLoginFields still rejects an invalid or whitespace-containing email, and that the change-password mismatch still marks the confirm field as an error.